The cached-constructor lookup in ExtendReservationParamsJsonAdapter wraps awkwardly: `.also` sits alone at the end of one line and its block `{ this.constructorRef = it }` starts the next. The chain should read as one unit, with no change to behaviour.

Right now, when some parameters fall back to defaults, `fromJson` needs the synthetic constructor. It takes it from `constructorRef`. If that is empty, it looks it up with `getDeclaredConstructor(String::class.java, Interval::class.java, Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER)` and stores the result through `.also { this.constructorRef = it }`. The problem is only in the wrapping: the break falls between `also` and its lambda, so the cache write is hard to find. The new adapters being written alongside keep such chains tighter, and this one should match.

I am keeping the `?:` fallback and `also` and only joining the lambda onto the `also` line. A larger restructure would go beyond a layout fix. The argument list, the null checks such as `Util.missingProperty("reservationId", ...)` and the `newInstance` call stay as they are. No logic moves, so there is no new edge case. A test only needs to confirm that decoding with a field missing still goes through the synthetic constructor and still yields the same object.